The stream-backed resample buffer mixes pixel counts with byte lengths. When writing it never detects that the buffer is full, so it does not wrap. When reading backwards it wraps to the wrong row. Resampling from a streamed buffer needs to produce correct rows.

In StreamResampleBuffer, writePos and idx count pixels, and the existing comment says the byte offset is four times the pixel index. The seek already uses (idx + x0) * 4. But pushRows compares writePos directly against buffer.getLength(), which is a byte length. The wrap to zero therefore only fires once writePos reaches the byte count, four times too late, and writes run past the intended ring. The read loop has the mirror problem. When idx goes negative it resets to buffer.getLength() - width, a byte length minus a pixel width, and the later seek multiplies that by 4 again, so it lands well beyond the end.

I keep positions in pixels throughout, since the rest of the class is built that way, and convert only where the byte length is consulted. For the write check I compare writePos * 4L against the length. The long multiply avoids int overflow on large buffers. For the read wrap I divide the length by 4. This assumes the length is a multiple of four and of the row width, which I should confirm where the buffer is sized.

A test should push more rows than the ring holds and then read a region that spans the wrap. The rows returned should be the most recent ones, in the right order.